In HttpCallImpl, the flag that picks which interceptors run is called "isAsync" in runInterceptors and "async" (passed in as an unnamed "b") in ExecutionTask. What the flag really decides is whether only the network interceptors run or the full chain of request, network and response interceptors runs. The constructor parameter "netLibCall" is also unclear. Readers misread when each chain runs. Rename these so the names match what they do, with no change in behavior.

Right now runInterceptors takes a boolean named isAsync. When it is true, the method pulls engine.getNetworkInterceptors(). Otherwise it pulls engine.getAllInterceptors(). The Javadoc above it already says the true case runs only the network interceptors, and the false case runs request, network and response interceptors in order. So the parameter name says something about threading, but the method only uses it to pick an interceptor set. ExecutionTask carries the same flag as a field called async, set from a constructor argument named b, and hands it to runInterceptors. Anyone reading the task would reasonably think true means "runs off-thread," which the code never checks. I'll rename both the parameter and the field to networkOnly, rename the ExecutionTask constructor argument to match, and change the HttpCallImpl constructor argument from netLibCall to call so it lines up with the field.

This is purely a naming change. The branch condition, the engine == null early return and the call to engine.addRunningTask stay as they are. The true/false values passed in keep the same meaning. Callers that build ExecutionTask positionally don't need any edits, though I should still check whether any call site sets the flag based on an async assumption. Existing tests should pass unchanged. A useful test would confirm that true runs only the network interceptors and false runs the whole chain.